App events are published and observed through several different buses and entry points. These include KoinContext, EventHub, EventCenter, appRepo and more than one AppRepository, each with its own call style. This makes it hard to tell where an event goes or who receives it. The goal is one shared way to post and observe events across all screens and view models. GroupChatFragment's refreshes on interceptor and group events should keep working as they do today.

GroupChatFragment currently collects KoinContext.eventsOf<DefaultInterceptor>() and KoinContext.eventsOf<GroupEvent>(). It uses collectLatest and waits in whenResumed before calling adapter.refresh(). Other places reach similar streams in other ways. SingleChatFragment uses KoinContext.get(RefreshEvent::class). RoleMomentFragment uses eventsOf(MomentEvent::class). ChatDownloadActivity uses EventHub.observe. MomentingFragment uses appRepo.observeEvent. The reset path uses EventCenter.post. Because there are several parallel buses, a post on one is probably never seen by collectors of another. I want every call site on app.sharing.AppRepository, with post(...) for publishing and a reified observe<T>() for collecting. I'm not keeping a class-argument form alongside it, since two styles would simply persist.

In this fragment I only change the imports and the two collectors. The collectLatest plus whenResumed behaviour stays, so a burst of events still yields one refresh once the fragment is resumed. The withLoadFooter import looks unused here, so I drop it. Elsewhere, the event types move under app.model. FinishEvent becomes RoleSavedEvent, so GenRoleActivity's finish trigger needs a look. A test should confirm that a DefaultInterceptor or GroupEvent posted through AppRepository reaches this fragment's collectors and triggers a refresh.